The builder's mutable options store is exposed as a one-letter field named `Y`, and call sites such as the rotation and target-resolution handling in DispatchFunction reach into it by that name. This makes the code hard to read and to check. The field should carry a descriptive name that says what it holds, every access should use that name, and the way rotation and resolution options are stored should not change.

Today, when DispatchFunction applies a target rotation, it switches on `builder.X`. For cases 0 and 1 it inserts `OPTION_TARGET_ROTATION` into `builder.Y`. For the default case it inserts both `OPTION_TARGET_ROTATION` and `OPTION_APP_TARGET_ROTATION` into the same `MutableOptionsBundle`. The resolution path works the same way. It builds a swapped `Size(height, width)` and inserts `OPTION_TARGET_RESOLUTION` into `builder.Y` in every branch. The only problem is that `Y` says nothing about what it is, and it is the builder's mutable config. Renaming it to `mMutableConfig` states its role and matches the usual `m`-prefixed member naming.

This is a pure rename, so I leave the branch structure alone. That includes the duplicated case 0 and case 1 bodies, and `X`, whose meaning is unclear. Folding those branches or renaming `X` would be a separate change. Here I only want the field name to change, with no effect on behavior.

The field is declared on the builder class, so the declaration has to change, and so does every other reader or writer of `Y` across the project. Those probably include the builder's own setters and build method, and any other dispatch code. The compiler will flag any that I miss. A test should check that after rotation dispatch the bundle holds the expected rotation under the target key, plus the app-target key in the default case. It should also check that the swapped size lands under the target-resolution key.